The relative-error branch of the BigDecimal nearlyEqual helper builds its MathContext with the fully qualified java.math.MathContext name, unlike the imported java.math types around it. This is inconsistent and harder to read. The file should use one import style throughout, with no change in behaviour.

In nearlyEqual, the relative-error path divides diff by absA.plus(absB) using a MathContext of 16 digits and HALF_EVEN rounding. It is the only spot that spells out java.math.MathContext in full. BigDecimal, BigInteger and RoundingMode are already imported from java.math, so the full name is just noise. I'll add an import for java.math.MathContext in its sorted place between BigInteger and RoundingMode and use the short name at the call site.

The precision, rounding mode and EPSILON comparison stay exactly as they are, so the result doesn't change. The absolute-error branch using FLOAT_MIN_NORMAL_AS_BIG_DECIMAL is untouched. I should still check that nothing else in the file declares or imports a different MathContext that the new import would clash with. No new test is needed. The existing nearly-equal tests, if there are any, should pass unchanged, and that confirms the refactor is behaviour-neutral.